The per-slot record fields in MahjongSlots have names that hide what they hold. `hits` counts finished wins, `lastTurn` holds the highest cleared level, `best` is the best score, `minValue` is the best remaining time, `startTurn` is the level a saved challenge resumes at, and `recordedValue` is the layout saved for a slot. Anyone reading the game screen, the menu code or the tests has to work out these meanings from usage. I want every field and accessor named for what it stores, with all callers and tests updated and no change in behaviour.

In the game screen, starting a special level sets `GameScreen.level` from `MahjongSlots.getStartTurn()`. A non-campaign start checks `current().getRecordedValue()` against `Integer.MIN_VALUE` to decide whether to pick a layout. If the value is unset, it stores the first candidate that fits the difficulty with `setRecordedValue`. Otherwise it reuses the stored value. The achievement check adds up `hits` over the challenge slots in SDP mode, uses `SLOT_MODE1.lastTurn + 1` in DP mode, and uses `current().hits` in every other mode. In MahjongSlots, `hits` goes up on every round that is not lost, `lastTurn` only moves up to `GameScreen.level`, and `minValue` stays negative until a time is recorded. So the real meanings are wins, highest level, best time, start level, start score and saved layout.

I am going for a pure rename and not wrapping the fields in new getters. `wins` and `highestLevel` are public; StateHolder reads `highestLevel` directly and the tests read and write both directly, so keeping them as public fields keeps the edit mechanical. The accessors get matching names: `getResumeLevel`, `getSavedLayout` and `setSavedLayout`. The `Integer.MIN_VALUE` sentinel for "no layout yet" and the -1 defaults stay exactly as they are. Comments that mention the old names, such as the one on negative `bestTime`, need rewording too.

Every user has to change together: this game screen, StateHolder's campaign menu (`highestLevel + 1`, capped at `CAMPAIGN_LEVELS - 1`), CampaignTest, FlowTest, and any other file that touches these members. The save and load code probably reads and writes these fields in a fixed order, so I should confirm that order is unchanged and old records still load. The existing tests already pin the behaviour: a new slot has `highestLevel` of -1, it becomes 0 after clearing level 0, a won quickplay raises `wins` by one, and a paused or abandoned game leaves it unchanged. They just need to pass with the new names.